The shared composable lambdas for the search bar, and for the other screens' singleton holders, have backticked names such as `ComposableSingletons$ArticleSearchBarKt` and `lambda$1221407157`. These names say nothing about what each lambda draws, so reading the call sites or changing an icon is guesswork. Lint checks also have to be suppressed on these holders. The objects and values should have readable names that describe their content, and linting should cover them normally.

Right now the search bar's holder object is named `ComposableSingletons$ArticleSearchBarKt` and carries `@Suppress("ktlint", "detekt")`. That suppression exists only because the backticked names break naming rules. Its five vals are numeric `lambda$...` identifiers. They hold the search hint text, the search icon, the auto-mirrored previous and next arrows, and the close icon. The lambdas themselves capture no state and are fine as they are. Only the names are the problem. I'll rename the object to `ComposableSingletonsArticleSearchBar` and the vals to `searchHint`, `searchIcon`, `previousMatchIcon`, `nextMatchIcon` and `closeIcon`. Once no backticks are needed, the suppression can go, along with the doc-comment sentence that explains it. I'll keep the bodies and their comments about locale and mirroring exactly as they are. The bodies are not the focus of this change.

These objects are referenced by name, so every caller has to be updated together with them. `ArticleSearchBar` passes the search-bar lambdas as the placeholder, the leading icon and the `IconButton` contents. The same pattern appears in the image gallery, settings and article detail holders, so I'll rename those in the same pass. In settings I'll keep the two cancel texts as separate vals with separate names, so each call site keeps pointing at the same lambda. I'll also grep for any leftover `ComposableSingletons$` or `lambda$` references. A compile, plus a quick UI check that each slot still shows the right icon or text, would pin the behaviour down.